The GZIP writer still depends on the project's own CRC-32 helper and on a header hook name that the shared compressing base class and the zlib writer are moving away from. It should use the standard CRC-32 and match the base class contract, so that the stream builds and writes a correct trailer.

Right now `GzipOutputStream` keeps a `Crc32` field and reads its public `value` when `flushBuffer` writes the trailer. It overrides `writeHeader` to emit `GZIP_MAGIC` and the method byte. The zlib writer is moving from `writeHeader` to `flushOutput` and from `writeRaw` to plain `write`. That probably means the abstract hook in `CompressingOutputStream` is being renamed, and the gzip subclass has to follow or it no longer overrides anything.

I'm swapping the hand-rolled checksum for `java.util.zip.CRC32` rather than keeping the custom class. The JDK version is well tested and matches the polynomial gzip expects. Its value comes from `getValue()` as a long, and the int cast keeps the low 32 bits for the trailer. The `~0L` mask does nothing either way. `totalIn` is handled the same way, which fits ISIZE being the length modulo 2^32.

I still need to check every place that feeds `crc`, since the old class's update method may have had a different signature. A test should write data through this stream, including an empty input, and read it back with `GZIPInputStream`, which checks both the CRC and the length.